Failure handling across the app goes through an opaque helper, D4.a_2.b (and D4.a_2.e for rethrowing). Readers can't tell what it does. The code should use the standard Kotlin result helpers directly, so that wrapping a caught failure and rethrowing on resume are both obvious. Behaviour must not change.

In RingtoneMetadataLoader, a failure from parsing is passed to D4.a_2.b, and so is a failure from releasing the MediaMetadataRetriever. The result is stored in outcome, and the code then checks outcome against kotlin.Result.Failure and falls back to a Long of 0. That check tells me D4.a_2.b probably builds a Result.Failure, which makes it the same thing as ResultKt.createFailure. Naming it directly makes the intent clear. I'm not adding a local wrapper, because that would just be another opaque name. In the release catch the return value is thrown away, so that call only swallows the failure. I keep that as it is, since it guards against a release error hiding the real outcome.

The same replacement runs through the other callers: createFailure in place of a_2.b, throwOnFailure in place of a_2.e in the resume methods, and NoWhenBranchMatchedException in place of D4.f_2 in MainActivity. Each file needs the kotlin.ResultKt import. A test should pin down two things: a failing retriever still yields 0, and a failing release does not mask the duration.